The video fragments' setup code is hard to read. Names like `urlVideo_` and `nombreArchivo[]` describe the wrong thing, since the array holds path segments and the string holds the file name. There are also redundant casts and throwaway locals. The code should be tidied so it says what it does, with no change in behaviour. The event description must still read "Reproduciendo video " plus the file name after the last '/'.

In `onCreateView`, the path is split on '/' into an array called `nombreArchivo`, declared C-style. Its last element goes into `urlVideo_`, which is appended to the event description. The names are effectively swapped: the array is the segments and the string is the file name. I'll name the array `partes` and use `nombreArchivo` for the last element, declared in Java style as `String[]`. The explicit `(VideoView)` cast on `findViewById` is unnecessary with the generic signature, so it goes. The `TareaAsyncEnviarEvento` local exists only to call `execute()`, so I'll construct and execute it in one expression. I'm only renaming, dropping a cast and inlining a local, so logic stays the same. `partes.length-1` keeps the same indexing, and a URL ending in '/' behaves as before, because `split` drops trailing empty strings.

`VideoFragment2` has the same block, so it gets the same renames and the same cast removal on its `SurfaceView` lookup, which keeps the two fragments consistent. While there, `errorContains` in its error listener becomes `mensaje`. This fragment never closes its Realm, unlike `VideoFragment2`; that is worth a look, but it is outside this cleanup. A test should confirm the description for "a/b/clip.mp4" is still "Reproduciendo video clip.mp4".